Several list-item binders, including the survey question item, look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. That holder duplicates what the resource system already provides. It can also drift from the actual layout ids, and if it does, `findViewById` returns null and binding crashes. I want every item that binds the question text, the checkbox layout and the radio group to resolve views directly by the layout's own ids, so the holder can eventually go away.

Right now `QuestionItem` takes the holder's root view through `d()` and looks up `questionText`, `questionLayout` and `answerRadioGroup` through `ViewIds`. It sets the question text. Then, depending on `getMultiple()`, it adds one `CheckBox` per option to the linear layout, or one `RadioButton` per option to the radio group. Each option gets its own `SurveyAnswerResponse`. Nothing in that flow is wrong. The only trouble is where the ids come from. `ViewIds` is an indirection over ids that `R.id` already exposes, and keeping both means two names for the same view.

I'll switch each lookup to `R.id.questionText`, `R.id.questionLayout` and `R.id.answerRadioGroup`, then drop the `ViewIds` import. `R` is already imported for this file. `NavHeaderAndFooter`, `ExpandableHeader` and `ReviewItem` get the same treatment, and so do the other binders that use the holder. I'd rather not keep `ViewIds` as an alias pointing at `R.id`. That would leave the same layer in place and let the two sets of names diverge again. Referring to `R.id` straight means the compiler only accepts ids that actually exist in the resources. One thing this doesn't check: a layout that lacks one of these ids still yields null at runtime. The comment already warns about that, so I need to confirm that the question item layout declares all three ids.

After the edits I'll search for any remaining use of `ResourceIds` before deciding whether to remove it. A test should bind a `QuestionItem` in both modes. It should check that the question text is set, that one checkbox or radio button is added per option, and that each one carries its option's label.